When stored cookies are turned back into Apache cookies, the local variable names are confusing. The same name `cookie1` holds an Apache cookie in one branch and a stored model cookie in the other. The names should say which kind of object each one is, so the parsing code is easier to read. Behaviour should not change.

Right now the cookie-loading code first parses the stored string as a JSON array of `com.garvevex.lib.data.model.Cookie`. It converts each one with `toApacheCookie()` and adds it to `returnData`. If that fails, it falls back to parsing the string as a single object. In the array loop, `cookie1` is the Apache `Cookie`. In the fallback, `cookie1` is the stored model cookie and `apacheCookie` is the converted one. The name therefore means different types in two places, and it sits next to the string `cookie` as well.

I'll use `storedCookie` for the model object and `apacheCookie` for the converted one in both branches, to match the loop variable that already exists. A new type or a helper would be more than a naming fix needs. This is a pure rename inside each block, so nothing else has to change. A test should still pin the behaviour. An array string and a single-object string should both produce the same cookies in `returnData` as they do today.